In the "make practice" screen, choosing the last-month or last-three-months range only moves the start date. The end date stays at whatever the previously chosen range set it to, so the question count can be fetched for a stale or wrong window. Both preset ranges should always end today. Imports also need to point at the relocated spinner and subject entity classes.

In MakePracticeActivity's range selector, position 0 computes a date a month back and position 1 computes one three months back. Each formats that date as "yyyy-MM-dd" into startTime and then calls getQuestionNum(startTime, endTime). Neither branch touches endTime, and a comment even says it keeps whatever the last selected range set it to. If someone picks a custom range through the date picker, or picks "this term" via searchThisTerm, and then switches to a preset, the request pairs a fresh start with an old end. That end may be far in the past or even earlier than the start. The fix I want is for each preset branch to set endTime to today, using the same formatter on new Date(), before calling getQuestionNum. I'm setting it in both branches and not in some shared spot, because position 2 manages its own range through searchThisTerm.

Alongside this, the imports move. NiceSpinnerBlack now comes from com.ixleto.common.widget.nicespinner, and Subjects and SubjectsResponse come from com.ixleto.student.ui.fragment.entity, matching the other wrong-book screens. A test should pick a custom range first, then select each preset, and check that the query's end date equals today's date.